The satisfaction screens misbehave in three ways. When a pull-to-refresh on the staff ranking list or the manager's grid fails, a "no network" toast appears but the pull never ends, so the refresh indicator stays spinning. On a member's detail screen, switching away from the trend or overall tab and back stacks another chart on top of the old one instead of showing a single chart. And when a member's detail screen is closed before its data replies arrive, the replies keep being handled against a screen that is gone. All three should behave cleanly, and the tests should cover them.

Today, when the load task in SatisfactionActivity or SatisfactionActivityAll gets a null result, it dismisses the dialog, clears isLoading and shows the "请设置您的网络连接" toast. Only the else branch calls onFooterRefreshComplete and onHeaderRefreshComplete on refreshView. So a failed pull leaves the header or footer stuck in its refreshing state. The fix is to end both in the null branch as well. I'm keeping the separate branches rather than moving the completion calls above the if, because the success path does more than end the pull and I'd rather leave it alone.

In SatisfyFragment the tab click handler calls addView with a fresh chart view each time the trend tab (i == 1) or the overall tab (i == 2) is chosen. It never clears the container first, so layout_energy_bar and layout_energy_line collect a new child on every reselection. Calling removeAllViews on the container just before the addView keeps exactly one chart in each.

The handler in the same fragment is less obvious. It chains requests, and each reply triggers parsing and probably the next request. If the user leaves the member screen first, the reply arrives while the fragment is detached, getActivity() returns null, and the code carries on anyway. The simplest guard is to return at the top of handleMessage when getActivity() is null. That ends the chain at whichever reply comes in after the screen is gone. Cancelling pending requests when the screen is destroyed would be cleaner in theory, but I'd need to check how the request helper exposes cancellation, and the null check covers the case without that.

On the test side, both existing tests repeat the same four steps: log in through PriceJobsTest.firstTab, click satisfaction, follow to the expected activity, then wait for the list's adapter. I'll pull those into a helper that takes the user, the activity class and the list id. It can cast to AdapterView<?> so the same helper works for the ListView and the GridView. The new test needs it twice as well.

For the tab fix, I'll extend staffSeeTheRankingAndAMembersFigures. After the pie assertions it clicks qushi, then whole again, and asserts that each of layout_energy_bar and layout_energy_line holds exactly one child.

For the failures, a new test opens the staff ranking and uses HairstyleJobsTest.pullFails on the satisfaction_pullTorefresh view with URL_family_info failing. I'm assuming pullFails asserts that the pull finishes; I should confirm that. Then it clicks a member row and captures the started detail intent. Under a NoNetwork scope for URL_account_satisfaction_statistics, it builds that activity and takes it through setup, pause, stop and destroy, then settles. Any late reply then reaches a detached fragment, and the test fails if the handler throws. Last, the test does the same pull failure on the manager's grid, so both activities' null branches are covered.